The shared ObjectBox store stays tied to the first Application that opened it. Under Robolectric every test gets a fresh Application with its own files directory, yet later tests reuse a store that lives in an earlier test's directory, or depend on someone remembering to close it. Each Application should get a store of its own, in its own files directory, without callers having to reset anything. That keeps tests isolated and storage predictable.

Right now getBoxStore opens the store once, from CallShowApplication.getCallShowApplication(), and keeps returning that instance until close() is called. The holder has no record of which Application it was opened for. The close() javadoc tells tests to call it between runs, because each has its own files directory. That is fragile: if a test forgets, or the Application now opens storage at start in onCreate through CallShowThemeManager.initBoxes, the instance from an earlier Application sticks around. It points at a stale directory, or a store another test already closed.

I'll have the holder remember the Context it was opened with. On each getBoxStore, it compares that against the current Application and calls close() when they differ, then opens a fresh store. The failure case keeps the context too, so a failed open for one Application doesn't stick to the next. I compare by identity, since each Robolectric test has a distinct Application object. I'm keeping close() public, because tests still call it in tearDown, and its javadoc drops the note about tests. It needs a look that close() nulls instance, so the following open actually happens. A test should get the store in two consecutive Robolectric tests without closing in between, and check that each opens without failure in its own files directory. The theme manager test's setUp, which asserts no failure, covers the basic case.